After deactivation succeeds, the deactivate screen can open HomeActivity more than once. It should navigate home exactly once when the status becomes success, even if the screen redraws afterward. Otherwise the user may see repeated transitions or duplicate navigation, and the screen keeps doing work that should happen only once.

Inside the ComposeView content, DeactivateFragment reads `status` and `uiState` with collectAsState. When `status.value` is `OnboardingState.SuccessState.INSTANCE`, it calls startActivity with HomeActivity and `FLAG_ACTIVITY_CLEAR_TOP` directly in the composable body. That is a side effect during composition. Any recomposition while the status is still success calls startActivity again, for example when `uiState` emits. CLEAR_TOP limits the stacking, but the intent is still sent again and again.

I'll wrap the check in a LaunchedEffect keyed on `status.value`. The effect then runs only when the status changes, not on every recomposition, and the condition stays inside it. I'm not moving navigation into the ViewModel or using a one-shot event channel, because this keeps the change local and nothing else needs to change. One edge case remains: if the fragment's composition is recreated, for example on a configuration change, the effect would run again while the status is still success. That probably needs a look at how the ViewModel holds the state. A test should confirm that one success emission followed by later `uiState` changes starts HomeActivity only once.